In cases 4 through 8 of this menu action, the first entry is built from `LevelLoader`, with `LevelLoader.label()` as its caption. The neighbouring menu builder uses a different, shared cancel entry at the same position, so the two submenus disagree about what that entry is and does. The first item of each of these menus should use that same shared cancel entry and its label, so both builders behave alike. Each case's numeric argument and its second `LookupTableBuilder` entry stay as they are.

Right now, cases 4 to 8 each add two entries. The first is a `MenuItem` labelled by `LevelLoader.label()` with a `new LevelLoader(...)` action. Its argument is an XOR expression that differs per case. The second is a `LookupTableBuilder` entry. The sibling `MenuButton` builder is being moved to `CancelId.cancelLabel()` and `new CancelId(...)` in the same five cases. If `MenuHeader` keeps `LevelLoader`, the two menus drift apart. That first slot is meant to be the same kind of entry in both.

I'll switch the first entry in each of the five cases to `CancelId.cancelLabel()` and `new CancelId(...)`. I'll keep the existing XOR argument in each case exactly as written, since only the entry type is meant to change. I won't touch the `LookupTableBuilder` entries or the other cases. I could add a shared helper that builds the pair for both classes. I'm keeping the edit to a like-for-like swap instead, because `MenuButton` passes different plain integers and I don't want to merge their argument schemes.

I still need to check that `CancelId` has a constructor taking an int and that `cancelLabel()` is static, as the call sites assume. I also need to check whether anything else relies on `LevelLoader` being created from this menu. A test should pin down that, for each of cases 4 to 8, the first item's action is a `CancelId` built with that case's argument and its label equals `cancelLabel()`. It should also confirm that the second item is unchanged.